The shopping cart item binding looks up its select and unselect icons through an unclear helper, `c.a_2.b`. The other cart and coupon bindings are moving to one standard drawable lookup. This file should use the same lookup so icon loading behaves consistently and stays readable.

In ShoppingCartItemBindingImpl, `selectDrawable` is picked by `select`. It is `R.drawable.ic_shopping_select` when true and `R.drawable.comm_ic_round_unselect` otherwise, and each one comes from `c.a_2.b(mSelectView.getContext(), ...)`. The name `c.a_2.b` tells a reader nothing. The sibling bindings (the exhibition item, the cart fragment, the exhibition coupon detail, both coupon item bindings) are switching their `ContextDrawables.getDrawable` calls to `AppCompatResources.getDrawable`, the exhibition item and cart fragment for the same icons. Leaving this one file on its own helper would keep a second code path for loading the same drawables.

I'll replace both calls with fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That leaves the imports alone. The context stays `mSelectView.getContext()` and the ternary stays as it is. A test should check that `select` true and false still bind the select and unselect icons onto the select view. It would be worth checking whether anything else still uses `c.a_2`.